When a photo is taken with the camera on the transport-served screen, the captured image is sometimes lost. This happens if the system kills and recreates the activity while the camera app is open. The photo taken should still be picked up reliably after returning from the camera, even when the activity was destroyed in the meantime.

The activity keeps the camera target in two fields, `cameraPhoto` (a File) and `photoUri`. They are set before the camera intent is launched and are probably read when the result comes back. The camera app is heavyweight, so the OS can reclaim our process while it is in front. On return, `onCreate` runs again with fresh fields, both are null, and the result handler has nothing to point at. That is why the photo disappears.

I'll override `onSaveInstanceState` to store the file's absolute path as a string and the Uri as a Parcelable. In `onCreate`, when the bundle is non-null, I rebuild the File and Uri. The path is written only when `cameraPhoto` is non-null, because calling getAbsolutePath on a null File would throw, and the restore has to handle a missing key anyway. `getParcelable` already returns null when nothing was stored.

The restore happens after `initViews`, which should be fine, because the result callback is delivered after `onCreate`. A test should turn on "don't keep activities", take a photo, and check that the result handler still finds a valid `cameraPhoto` and `photoUri`.